The speed-alert threshold bars in the speed limit panel show their raw step position in the bubble, not the speed it stands for. The bubble should read km/h instead: 0 when the alert is off, 1 at the first step, then ten per step, so drivers see the real threshold they are setting.

SpeedLimitSeekBarListener handles the two speed-alert thresholds of the speed limit panel (kind 0 slow down, kind 1 ping). On release it stores the value through AppPreferences and calls dialog.refreshValues(). What the bar's bubble displays is left to the default, which is probably the plain progress. That is why the user sees step numbers and not km/h. The listener already implements SeekBarCompound's callback interface, and I'm assuming that interface has a transform hook taking a DiscreteSeekBar. Overriding it here keeps the step-to-speed mapping next to the code that saves the values. The alternative would be to teach DiscreteSeekBar about speeds, which would tie a general view to this one panel.

The mapping reads getProgress(): a negative value gives 0 (off), 0 gives 1, and anything above that is multiplied by 10. I still need to check that the released value written to preferences follows the same scale, so the bubble and the stored threshold agree. I also need to check that the bar's minimum really goes below zero for the off state. A test should pin the three branches: -1 gives 0, 0 gives 1, and a middle step such as 3 gives 30.